The session-refresh helper still calls names that no longer match the rest of the app. It checks `status` on ApiException, calls `reauthenticate()` and calls `errorText()`. Other code now uses `statusCode`, `handleUnauthorized` and `errorMessage`. The helper should compile against those and keep its 401 and error behaviour.

`refreshSession` runs a block for a `MainViewModel` and rethrows cancellation. On failure it branches. A 401 ApiException hands control to the owner and leaves busy and error untouched. Any other failure clears busy. An IOException that is not an ApiException gets the "Связь с сервером прервалась…" warning, and everything else goes through the owner's error-text helper. The branching is fine; the problem is that it reads `throwable.status` and calls `owner.reauthenticate()` and `owner.errorText()`. Other code that uses these calls `ApiException.statusCode` and `viewModel.errorMessage(e)`, so the old names are probably gone. I'll switch to `statusCode`, `handleUnauthorized()` and `errorMessage()`.

I'm only renaming calls, not adding shims that forward the old names. Extra aliases would keep two vocabularies alive. I still need to check that `MainViewModel` really exposes `handleUnauthorized` and `errorMessage` with these signatures. A test should confirm that a 401 calls `handleUnauthorized` without touching busy or error. It should also confirm that a plain IOException still yields the Russian warning and that other ApiExceptions surface `errorMessage`.